The promotion detail page leaves out much of what a promotion holds. It does not say which member tier a promotion is for. A gift promotion does not show its gifts, and its tabs' hint cannot be read and dismissed. Opened from the shopping cart, the basket ignores what the cart already holds, and after adding lines the user stays on the page instead of going back to the cart. An ended promotion still shows an empty basket with a zero total. The header and the basket also sit flush against the screen's edges. All of this should behave properly and be covered by tests.

Today the detail tests cover opening a promotion by URL, adding lines to the basket and putting them in the guest cart. They also cover SKU choice and the ended case. The ended test expects "This promotion has ended" together with "Basket: 0 items, NT$0". So an ended promotion still shows a usable-looking basket with a zero total. That is wrong for a promotion nobody can join, and I want the basket hidden there. The test should assert that `basket_layout` is not shown instead of reading an empty total.

The basket's `setup` already receives the activity, currency mark, whether the page came from the cart, the groups and the grouped-piece flag. As far as I can tell it does nothing with the from-cart case. It keeps no activity to finish and shows no cart contents. I am making the basket store these values and show a cart summary line from a new repo call that reads the shopping cart's sale page lines. When the basket's lines go into the cart on a page opened from the cart, the page finishes, which returns the user to the cart. I considered sending a fresh navigation to the cart instead. Finishing is simpler, and it avoids stacking a second cart screen on top of the one the user came from. Amounts use the currency mark with a `DecimalFormat`, so `PriceFormatHelper` is no longer needed there.

To test the cart path I can't use the URL helper. The router only opens the page the way a link does, and I need the cart's entry through `ActivityNavUtils.openPromotionEngineDetail(it, 301, true)`. So I am splitting `openPromotion` into a general helper that takes the opening action, registers the promotion routes, starts from a plain `FragmentActivity` and builds the started `PromoteActivity`. The URL variant then becomes a thin wrapper over it.

The cart test needs the cart routes and a guest cart that already holds a line. That line is sale page 2002, SKU 20021, qty 2, so the page should show "In the cart: 2 items, NT$900" alongside "Linen Shirt". The store may have no "carts" object yet, so the test creates one when it is missing. It removes the guest entry at the end so other tests see an empty cart. After adding one Linen Shirt and pressing add to cart, I want `isFinishing` true and the guest cart to hold SKU 2001 once. The test checks both, so going back cannot happen without the lines actually landing in the cart.

The content test opens promotion 302 and expects "For Gold members only". It then opens 303 and expects the gift "tote bag" with the hint "Free gift". Clicking `ok_btn` must make the hint go away, since it should stay only until read. These depend on the stub promotions 302 and 303 carrying a tier and gifts, which I still need to check in the stub data. `setPromotionEngineType` now tells the listener when the type changes, which probably drives what the page shows per type.

Last, the header and basket need side padding. A cheap, stable check is that `promotion_detail_info_view` and `basket_layout` both have a positive left padding. I am putting that in the existing basic flow rather than a separate test, because the page is already open there.